The redirect lookup that greps config files for forward and autoforward REFERRER lines finds nothing. The grep patterns carry extra literal double quotes, so they only match if a shell strips them. Patterns should match the real REFERRER lines when arguments are passed directly.

The grep command is built as a list of arguments. Each -e pattern is currently wrapped in an outer pair of literal double quotes, and the inner quotes are escaped as well. The code's own comment admits the match depends on how the command runner passes arguments. If the runner hands the list straight to the process without a shell, grep receives a pattern that begins with a quote character, not the line start. Then "^REFERRER=" is never anchored, and no forward_<targetDev> or autoforward line matches.

I'll drop the outer quotes and keep only the inner quotes that belong to the file content: ^REFERRER="forward_" + targetDev + "", and ^REFERRER="autoforward". I'm not adding shell-style escaping, because I'm treating the list as raw argv. I still need to check the runner that consumes cmd and confirm it doesn't go through a shell. If it did, this change would reverse the problem. Also, targetDev goes into a regex unescaped, so a value containing regex metacharacters could match more than intended. A test should run the command against a temp directory holding matching and non-matching REFERRER lines and assert that only the two forms are returned.